When the crop screen (CropActivity) is rebuilt, for example by a rotation, it starts the cropping activity a second time while the first one is still open. The user then gets a duplicate cropper stacked over the first. A rebuilt crop screen should keep waiting for the result of the cropper it already started and not launch another one.

In the existing test, CropActivity is built from the `start` intent and set up, and it immediately launches the cropper for a result. That is probably done unconditionally in onCreate, so a recreated instance repeats it. A rotation recreates the activity, but the cropper from the first instance is still on the stack, so the repeat launch stacks a duplicate. The fix I want is to launch only on a fresh creation, most likely by checking whether savedInstanceState is null. A plain member flag would not help, because a new instance is built and the flag starts out false again. The pending result should still reach the recreated activity through onActivityResult, and the existing finish-with-RESULT_OK behaviour must not change. I still need to check that nothing else in onCreate depends on the launch having just happened.

For the test, I build a fresh CropActivity with ActivityController and check that it starts an activity for result, so the ordinary path is unchanged. I then call recreate() on the same controller and check that the new instance has no next started activity for result. That pins down exactly one launch across a rotation.